The settings helper exposes typed reads under unclear numbered names like getBoolean2 and getInt2, and callers across the app use them. Reads should go through the plain getBoolean/getInt names, the counterparts of putBoolean, so the settings API reads consistently and the odd names stop spreading.

Right now MainActivity reads "addDefaultQuickLink" and "permission" through AppSettings.getInstance().getBoolean2 with a false default. Other callers do the same with their own keys: QuickLinkManager, CoinScroller, RecordActivity, PermissionDialogHelper and SettingActivity, which also uses getInt2 for "textZoomPercent". Writes already go through putBoolean. The numbered suffix is unclear and doesn't match the write side. I'm renaming the read methods to getBoolean and getInt in AppSettings and updating every caller in the same change, because leaving either name behind would break the build. I'm not adding aliases, since they would keep both spellings alive.

Behaviour has to stay exactly the same: same keys, same defaults (false almost everywhere, true for "FullScreen", 100 for zoom). The API 23 short-circuit for hasPermissionPref and the first-use QuickLinkManager.getInstance call stay untouched. I still need to check that AppSettings doesn't already have a getBoolean or getInt whose signature or semantics differ, because a clash could quietly change which method a call resolves to. A test should check that a stored true/false and the default come back through the new names unchanged.